The grouped-rows reader for .xls files (getXlsWithGroup) builds a tree of row text from the sheet's row outline groups, but then throws it away and returns an empty string, so callers get nothing. The method should return that tree as XML. The root element is NewDataSet. Each row becomes a child element holding its cell text, and the rows grouped under it are nested inside. For example, a sheet whose rows 1–3 form a group, with row 2 grouped again inside it, should produce matching nested elements. Without this, grouped spreadsheets can't be fed to anything downstream.

Right now the extraction method ends with `return "";` after filling `rootNode`, a DefaultMutableTreeNode tree. There is a private instance method, generateXML, that takes no arguments, builds a DOM Document with a NewDataSet root, and appends one hard-coded child element with the text "123". Nothing calls it and it returns nothing, so it looks like an unfinished placeholder. The cause is simply that the tree was never converted into output.

I'll make generateXML static, have it take the root node and return a String, and call it from the return statement. The existing DocumentBuilderFactory setup stays the same. A recursive helper walks each node's children in order. For each child it creates a "child" element, sets its text from the user object, recurses into that child's own children, and then appends it to the parent. That puts each row's text before its nested rows. To serialise, I'll use a default TransformerFactory transformer writing to a StringWriter. It can throw TransformerException, so that joins ParserConfigurationException on the signature. The enclosing method probably needs the same throws clause, and callers may need a look. The cast of getUserObject to String assumes the tree is filled only with strings, which I believe holds but should confirm.

The default transformer emits an XML declaration, and I'm not setting indentation, so the test should compare only the text after "?>". A test should build a workbook in memory with nested row groups (1–3, and 2 inside it), write it to a temporary .xls, and call getXlsWithGroup. It should then check the exact nesting: Chapter containing Section A (which contains Item) and then Section B, followed by End. The extractor seems to leave ExeFolder/label1.txt behind, so the test should delete it afterwards.